In the bind-device selection screen, two problems show up. When the bind request fails, the loading dialog stays on screen, and the user is stuck. Also, when any gateway row reports a failed status, the single "add" slot is released, even if another gateway is still being added. This lets a second add start while one is still running. Both should behave correctly.

The observer on resultListener only overrides onSuccess. That path waits for the loading dialog's minimum display time and then navigates or ends the flow. On failure, ChangeObserver's default onFail runs, and nothing dismisses loadingDialog, so the dialog hangs. I'll override onFail, keep the super call so any default error handling still happens, and then dismiss loadingDialog. I'm not adding the minimum-display wait here, because on an error the user should get control back right away.

In the row binder, the statusFailed branch sets currentPosition to -1 unconditionally. currentPosition tracks which gateway row holds the one add slot. So a stale or unrelated row failing, including a rebind of an old failed row, clears the slot while a different gateway is still in progress. I'll clear it only when currentPosition equals gatewayList.indexOf(item). indexOf relies on item equality, and duplicate entries would resolve to the first index. That probably doesn't matter here, but it's worth a look. Tests should check that a failing non-active row leaves currentPosition unchanged, that the active row's failure resets it, and that a failed bind dismisses the dialog.